Across the activities, the loading-dialog field carries an arbitrary numeric suffix: progressDialog8 in LianZILianYinActivity, and similar ones elsewhere. The numbers mean nothing and vary from class to class, so the code is harder to read, search and copy between screens. Each activity's loading dialog should be a plainly named progressDialog field, and its behaviour should not change.

In LianZILianYinActivity the field progressDialog8 is set in onCreate from ProgressDialog.show with the loading-data string, as indeterminate and cancelable. onResult cancels it on the first callback and nulls it, so later results skip it. The suffix carries no meaning. The other activities hold the same kind of field under different numbers: progressDialog4, 5, 6, 7, 10, 12, 13, 15 and 3. That makes cross-class grepping and shared patterns awkward. I'll rename each field to progressDialog. I'm keeping it a pure rename and not pulling the field up into BaseActivity. Some classes make it private, some use package access, and some build the dialog by hand with a cancel listener instead of using show. Merging those is a separate refactor with real behaviour risk.

Every reference in the file has to move together: the declaration, the assignment in onCreate, and the null check, cancel and null-out in onResult. The first-result-closes-it semantics must stay exactly as they are. I should check that no subclass, listener or helper still refers to the old numbered names, probably the web-view cancel listeners in particular. I should also check that BaseActivity doesn't already declare a progressDialog that the new name would shadow. The compiler will flag any leftover reference. A test only needs to confirm the dialog still appears on load and is cancelled once on the first onResult.